The create-account submit action no longer matches the create-account screen. It still reads the login, password and confirm fields under old names and fetches the view model through a static helper on the fragment. The submit button needs to send the typed values again.

Right now `invoke` gets the view model from the static `CreateAccountFragment.getViewModel(fragment)`. It then reads `loginField`, `passwordField` and `confirmPasswordField` from `CreateAccountBinding`. The binding now exposes those inputs as `editTextLogin`, `editTextPassword` and `editTextConfirmPassword`. The fragment now gets its view model through the `viewModel` property (an instance `getViewModel()` from Java), so the old static call no longer fits. I am taking the same route as `ResetErrorAction` and the field-changed actions: call `fragment.getViewModel()` and cast the result to `CreateAccountView`. Adding a static bridge back onto the fragment would just bring back the indirection those actions are dropping.

The null handling stays as it is. A field whose `getText()` returns null still passes null rather than an empty string, and the comment says so. A test should type values into all three fields and check that `submitCreateAccount` receives login, password and confirm password in that order. A second test should leave one field's text null and check that null arrives for it.